Several names in the code are unclear. The gamepad deadzone field is called `deadzone1`, but there is only one deadzone. Random helpers take `digit1`, trig helpers take `inpNR`, and there are throwaway temporaries. These names make the input and randomness code harder to read. Please rename them to say what they mean, with behaviour unchanged.

In myCanvas, the player's saved setting is copied into `GameInput.deadzone1` as gamepadDeadzone * 10. The settings screen writes the same field, and the axis handler in GameInput compares Math.abs(value)*100 against it. The "1" suffix suggests a second deadzone, but only one exists. So I'm renaming the field to `deadzone` and updating every reader and writer. Those are the initialisation here, both listeners in the settings menu and the axis check, and I still need to search for any other users. In the world-theme branch, the temporary `tmpVisualTheme` only feeds `GenerateWorld`, so I'm passing Globals.getRandom(4) straight in.

Inlining keeps exactly one random draw at that point, so the seeded table sequence does not shift. That matters because getRandom reads the precomputed table by default. The related renames in Globals (`bound`, `angle`, `randomTableIndex`, `line`) and in the other files are names only. Nothing changes at runtime. The checks to pin down are that the project still compiles with no leftover `deadzone1` reference, and that a seeded world generation gives the same map as before.